The Channels page shows a user's joined groups, which come from the paged GET user/group endpoint at 20 groups per page. Nothing checks what happens when a user belongs to more groups than fit on one page. Load more should fetch the page after the groups already shown and append it, so all groups appear exactly once, with none skipped and none repeated.

The existing test in this class joins a single group and checks that the channels list it afterwards. It never goes past one page of GET user/group, which returns 20 groups at a time. A user with more groups relies on Load more asking for the right next page. If the page number is off, or the offset is computed wrong, or the new page replaces the list instead of adding to it, the user would lose groups or see some twice. Nothing in the tests would notice. I want a test that pins this paging behaviour down before anyone changes the list code.

I'll seed the fake server state with 25 groups, G0 through G24, and make "chen" the owner of each through getGroupMembers. Then I store a session for 13800000003, which is probably chen's account; that still needs a check. From there I go to Notifications and then Channel, and wait for G19, the last group on the first page. Next I tap LOAD_MORE and wait for G24. Finally I count the on-screen texts that match G followed by digits and expect exactly 25, which catches both a duplicated page and a skipped one. Building the group maps with LinkedHashMap, and ArrayList for the member lists, keeps the state mutable in case the server code writes to it. This requires the java.util imports.